The shop button wrapper, ShopButtonComposable, still invokes the old ShopButtonScreen.shopButton entry point. The shop UI is being reorganised so the shop's composables live in their own Kt holders, so this wrapper must call the coin-package composable at its current location, or the shop screen won't build.

Right now ShopButtonComposable's invoke casts the second argument to Integer, then forwards its captured fields to ShopButtonScreen.shopButton. Those fields are iconRes, textRes, text, isHighlighted, onClick, isVisible, isLoading and modifier. It passes the Composer and updateChangedFlags(1) along with them. The composable it relies on is moving to CoinPackageItemKt.CoinPackageItem. The new entry point's signature ends with an extra trailing int after the changed flags, probably a defaults bitmask. So I can't just swap the class name. I have to pass 0 there, because every parameter is captured and supplied and none should fall back to a default.

I am not adding a shim that keeps the old ShopButtonScreen name. Instead I point the wrapper straight at the new holder and update the import. The same thing applies to ShopItemComposable. It moves from ShopScreen.shopItem to ShopItemKt.ShopItem, passes the same trailing 0, and keeps the argument order unchanged. I still need to check that the parameter order of CoinPackageItem matches the order I pass. A test should render the wrapper and confirm that the icon, text and loading state show up, and that onClick fires.